This search activity subscribes to and unsubscribes from the event bus through opaque one-letter calls, EventBus.a().a(this) and EventBus.a().c(this). The wanted outcome is the bus's readable named register and unregister calls on the default instance, matching the rest of the app, while it keeps receiving CartPosition events exactly as before.

Right now initView subscribes the activity for CartPosition events with EventBus.a().a(this). onDestroy undoes that with EventBus.a().c(this), after super.onDestroy() and ButterKnife.unbind(this). The single-letter names say nothing about what they do. Only the comments tell a reader which call subscribes and which unsubscribes. The same tidy-up is going on elsewhere: senders move to EventBus.getDefault().post(...) and other subscribers to register/unregister.

I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and keep both calls where they sit now. The registration then stays tied to this activity's lifetime, and the comments stay true. Both calls must target the default instance, because the posters now use getDefault(). I'm presumably assuming EventBus.a() was already that same instance; this needs a quick check. PageFragment guards with isRegistered, but I won't add that here: this activity registers once in initView and unregisters once in onDestroy. A test should confirm that a CartPosition posted while the activity is alive reaches it, and that nothing is delivered after onDestroy.